The UI tests call performClick() directly on buttons, panels and list items. That fires the listener even when the view has no size, is not laid out, or could never get a real touch. A test can pass on a screen a user cannot actually tap. Tests should instead press views the way a finger does, so they fail whenever a tap would not reach the view.

In BottomPropertiesFragmentTest the panel is added with commitNow(), and the test then calls performClick() right away on ll_size, cv_3, ll_color and the third colour swatch in rv_color_picker. It checks that size is 40 right after cv_3, and that color matches ColorPalette.doodleColors[2] after the swatch. performClick() skips hit-testing, touch slop and any layout check, so it only proves that a listener exists. I want these presses to go through TestMedia.tap from the shared test library instead, which probably sends a real down/up touch at the view's location. Because that depends on the view being laid out, I'll idle the main looper after commitNow() before tapping. The 100 ms idle after opening the colour tab stays as it is.

The other test files get the same treatment, which keeps the tests consistent. Where a view legitimately has no size yet, such as m_keyboard in TextPropertiesTest, I keep performClick() and note why. The assertions don't change. If a tap now misses, it means the layout itself is wrong, and the tests are there to catch exactly that.